The air-download card binding test (job 603) covers only the success path with the right PIN. Nothing checks what happens when the PIN is wrong. The caller should get a failure code, and the card should keep no reader binding. A regression here would go unnoticed.

Today bindCardByAirDownload sets up the audio-jack reader, starts job 603 with a ClientSkydownloadBean, enters PIN "123456", and follows the happy path through QDTransactionView. A failed attempt is never exercised, so the test would still pass if the plugin bound the reader on a bad PIN or sent the wrong code back to the caller.

I want a failed attempt to run first in the same test, before the successful one. That way the test also shows that the later good attempt still succeeds after a failure. The failed attempt starts 603 with PIN "111111", which should be rejected, expects QDTransactionView, and clicks "结束". It then asserts that the result code is "-1" and that gateway.cards.get(CARD1).reader is still empty. The check on the reader list pins the side effect, not just the UI outcome. The only other edit this needs is importing assertTrue.